In the illegal-water-use report form, photos picked in the photo picker are given names ending in ".jsp" instead of ".jpg". The attached images should carry a proper JPEG name, and the photos the user leaves selected, and only those, should go out with the report. A regression test should cover the whole path from picker to submitted report.

Right now SelectPhotoFragment builds an ImageItem for each captured or gallery photo. It encodes the bitmap with Util.bitmaptoString, marks the item selected, and names it from a timestamp plus ".jsp". That suffix looks like a typo for ".jpg", and it goes out with every attached photo, so whatever reads the file name on the other end probably sees the wrong type. I am fixing the suffix in both places it is built: the camera path using currentTime and the gallery path using str2. I am not adding a shared helper, because the fix is just a string literal in two branches.

The existing ReportTest cases only cover photos attached some other way, so I also want a test that goes through the picker itself. The test fills the illegal-report form and opens SelectPhotoFragment. It picks two photos of different sizes, 200x100 and 100x200, so the two can be told apart. Then it clicks the second grid child's rl_select_view, presumably to toggle its selection, confirms with bt_report_comfirm, and checks that the picker finishes. After submitting the form, it asserts that the report holds exactly one photo, sized "100x200". That pins down both that deselection is honoured and which photo survives. Whether the toggle hits the intended item depends on the grid's child order, which I should double-check.